The contract list in the Mine section has no test for what happens when it reloads and the server leaves a contract's status out. In that case the row that earlier showed the 签署协议 (sign agreement) button could keep showing it, inviting the user to sign something they shouldn't. I want an instrumented test that pins down the expected behaviour: after such a reload, the new contract is listed and the former row's button is gone.

The existing contract tests open the list from the Mine page through the `miv_mine_contract` entry. With the served data, they check that "劳动合同" and "签署协议" appear. `MineContractActivity.loadData` takes a list of `MineContractEntity` and rebinds the rows. My worry is the binding code. It probably shows or hides the sign button only for known status values. If so, a null status falls through and the recycled view keeps whatever the previous binding left. I still need to look at the adapter to confirm which way it goes. The test should hold the line either way.

I build the replacement row with Gson from a JSON object that has contractItemId, contractName, contractCode and createDate but no status. That mirrors a real server reply. Gson leaves the missing field null, and a hand-built entity might set a default instead and miss the case. I reload with exactly one row so that it lands in the position whose view held 签署协议. A longer list could put the status-less row into a fresh view and hide the problem.

The test first asserts the original screen ("劳动合同", "签署协议"). It then calls `loadData` with the single row, waits for "实习协议" to show, and asserts with `assertFalse` that the visible texts no longer contain "签署协议". The assertion message dumps the texts, so a failure shows what is actually on screen. This needs `assertFalse`, `Collections`, `Gson` and the entity import.